The task details screen is hard to read and maintain because its code calls the pull-to-refresh layout, HTTP client, toast helper, shape views, message dialog and base activity through short, unclear names such as M, n0, x, V, H and B, and imports types whose names say nothing. Nobody can tell at a glance what a call does. I want the screen written against the libraries' and base classes' readable public methods, with the same empty-text check the other screens use. Refreshing, following, dialogs, button colours and step display must behave exactly as they do today.

Right now the screen works, but reading it means guessing. The refresh listener is registered through mSrlDetails.M with an anonymous g_2 whose onRefresh takes an f_2 annotated @m0_2. Clicks are wired through i(...). Extras are read with t("taskId") and t("user_task_id"). The request is built as EasyHttp.k(this).f(api).H(listener). Dialogs open with .V(), the toast is p_2.B, and the shape buttons are recoloured with h().n0(color).R(). These names carry no meaning, so every change to the screen starts with working out what each call is.

The names are also misleading. n0 on the refresh layout starts an automatic refresh, while n0 on the shape drawable builder sets the solid colour. x finishes the refresh, and y and z on the dialog builder control cancelable and canceled-on-touch-outside, in that order. I want each call spelled as the library's real method: setOnRefreshListener with OnRefreshListener and RefreshLayout, autoRefresh, finishRefresh, EasyHttp.post(...).api(...).request(...), Toaster.show, getShapeDrawableBuilder().setSolidColor(...).intoBackground(), setCancelable(false), setCanceledOnTouchOutside(false), show(). The base-activity helpers become setOnClickListener, getLong and startActivity, and the annotation becomes androidx NonNull. I could keep the short names and add comments instead, but comments would drift from the code. The sibling screens (LabelFragment, UploadFileActivity, CaptureActivity) are moving to the readable names as well, so this screen should match them.

The one real semantic choice is replacing AppUtils.isEmpty with AppUtils.isEmptyText on getExample_url and getTask_status. The task_status check guards a later getTask_status().equals(...) call, so the new helper has to treat null as empty, or that branch could throw. I still need to check whether the helper treats whitespace-only strings as empty. UploadFileActivity uses the same helper in place of isBlank, and its comment talks about "non-blank" text. If the old and new checks differ on whitespace, the example image, the create-button label and the step view could change visibility for a status like " ".

Everything else must stay the same. initData and onNewIntent still read the same two keys and then trigger the refresh and getTaskDetails. The refresh finishes on both success and failure. A null result or null data still leaves the views alone. The follow path and the bind-phone dialog keep their flow. The formal and test branches keep their colour pairs.

Other code has to agree with these names. AppActivity needs to expose getLong, setOnClickListener and startActivity(Class). The message dialog builder needs setCancelable and setCanceledOnTouchOutside returning the builder so the chain still compiles. AppUtils needs isEmptyText, along with the isListEmpty and getNextTopicIndex names the sibling screens now use. The shape view classes must offer getShapeDrawableBuilder. I will check each of these across the project before relying on them.

Tests should pin down behaviour rather than names. A pull to refresh and a new intent both issue a request with the current taskId and userTaskId. The refresh indicator stops after both success and failure, and failure toasts the exception message. The bind-phone dialog cannot be dismissed with back or an outside tap. The try buttons get the 9A1E2E pair in formal mode and the FC9E09 pair in test mode. An empty or null task_status hides the step view and skips the status-based label branch.